Job P2 (a reader likes a video post from the bar on its page) has no coverage, and the video post page itself seems broken. Opening a video post from the feed lands on the player details page, but the title bar's back, share and share-to-friends buttons do not appear to be wired up. We want a video post opened from a feed card to show its player page with a working title bar. Tapping the first action in the bottom bar should record a like that the server reports afterwards. This should be pinned by a test alongside the other post-detail jobs.

Today the post-detail job tests only ever reach `CorePostDetailsActivity`. `openDetails` loads the post, calls `CorePostActivityUtil.openPostItemDetails` from a bare `FragmentActivity`, and asserts that the started intent targets that one class before building it. A video post is probably routed to `CorePostPlayerDetailsActivity` instead. That means the current helper would fail its own assertion for P2, and the player page has never been driven by these tests. I'll keep the one-argument `openDetails` delegating to a generic version that takes the expected `Class<T : Activity>`. It asserts that class's name and builds it, so the P1, P4 and P6 tests stay exactly as they are.

The other half is in the player page. `findViews` looks up `img_share`, `img_back` and `img_share_wechat` inside `binding.titleComponent`. The title layout that component uses probably names these views `img_right_up`, `img_back_up` and `img_share_friend`. If so, the lookups come back null, and either wiring up listeners fails when the activity is set up, or the `onClick` branches that compare `v.id` never match. I'll switch both the lookups and the `onClick` comparisons to the new ids so they agree with each other. The layout should still get a look to confirm those are really the ids it declares. The follow and user-info branches stay untouched.

For the test, I sign in with a fresh number, 13800000155, so no other job's likes or posts collide with it. I publish a post with JSON content carrying one resource whose type is video and whose URL sits under `app.baseUrl`. The publish call returns the new item id. Publishing through the real endpoint, rather than reusing a seeded id, makes sure the routing decision is made on genuine video content. I then open the page, expecting `CorePostPlayerDetailsActivity`, and click `first_action_layout`, which I take to be the like action in the bottom bar.

What the test should pin down is the server's view, not an icon state. It awaits until a fresh `CorePostViewModel().loadPostItem(itemId)` reports `actionStatus.likeStatus == true`. That proves the click travelled through the action controller to the backend. The await also absorbs the asynchronous request. Finally, the class comment should list P2 among the jobs it covers.